Screens reach the network layer through several differently named helpers for the same jobs: building an API service, tying a request to a screen's lifecycle, and receiving errors. The favourites (collected DApps) screen should use the same single entry point and error type as the other screens, so every screen loads and reports failures the same way.

Right now `MyCollectActivity` builds `ApiService` with `HttpClient.create` and calls `getDAppsByIds` with the lowercased coin and the ids. It wraps the call with `HttpClient.lifecycleTransformer(this)` and handles failures in an `HttpClient.HttpObserver` whose `onError` takes `HttpErrors.ResponseThrowable`. Other screens do the same work through `createService`, `createApi`, `bindLifecycle` or `applySchedulers`. That spread is the problem. I'm moving this screen to `ServiceLocator.createService`, `ServiceLocator.forProvider(this)` and `ServiceLocator.HttpObserver`, with `onError` receiving `ApiException`. The sibling screens move to the same API at the same time, so I'm not adding another alias on `HttpClient`.

The request arguments stay the same, and so does the nullable `HttpResult<List<DAppItem>?>` type. The early return that shows the page when there is nothing to fetch is unchanged. `onError` still calls `showNetError()` and shows `e?.message` in a toast. I still need to confirm that `forProvider` binds to the activity lifecycle and applies schedulers the same way `lifecycleTransformer` did. A test should check three things: a failed request shows the net-error view and the message, success still fills the list, and the subscription ends when the activity is destroyed.